In the class EntityBag, two near-identical duplicate-row checks use a label called `l1` on the loop that scans earlier rows. The name says nothing about what the label marks, so the `break` and `continue` statements inside are hard to follow. The label should name what it marks, so the control flow reads clearly. Behaviour must stay exactly the same.

Each of the two blocks loops over column groups in `columnsArrays`. For each group, a labelled loop over `j` walks the earlier rows, from 0 up to but not including `row`. An inner loop then compares each column value. If the current row's value is null, the code does `break l1` and leaves the scan of earlier rows for that column group. If the earlier row's value is null or not equal, it does `continue l1` and moves to the next earlier row. Only when every column matches does it fall through to building `colNames`. The label `l1` hides this. A reader has to work out which loop a `break` or `continue` targets and what it means to leave it.

I'll rename the label to `earlierRows` in both blocks and update all three jump statements in each. I'm keeping the labelled structure rather than pulling the inner check into a helper. A helper would change more code than a naming fix needs, and it would risk changing the break and continue meaning. The label keeps its position on the same loop, so the jumps hit the same targets. Nothing outside these blocks refers to the label. Existing tests that cover duplicate detection should pass unchanged. A useful test would cover rows with null key values and rows that partly match, in both code paths.